ProfileJobsTest starts and stops its own stub backend for every test, routing HTTP through it by setting proxy properties. Other job tests are moving to one backend instance shared by the whole run. Once that happens, this test's assumptions break. It uses a fixed phone number, expects the backend's uploads and services to hold only its own data, and clears global state. Make ProfileJobsTest run correctly against a backend that is shared and lives across tests, so the suites can run together without clashing over accounts or leftover records.

Right now setUp calls Backend.start(), points http.proxyHost and http.proxyPort at it, and tearDown stops it. Each test gets an empty backend, so the assertions can rely on global counts. They check that backend.uploads has size 1 and backend.services has size 2, and they call backend.services.clear(). The main account uses a constant PHONE, and writer() takes explicit phones such as "13800000031". NeedJobsTest and AccountJobsTest are already switching to TestBackend.get(), so I want this class on the same shared instance.

With a shared backend, every assumption of a fresh state fails. Registering the same phone twice probably collides, so each setUp needs a new number. I'm using a static counter n with a distinct prefix, "1370000" plus (1000 + n++), to keep clear of the other classes' ranges. writer() takes its numbers from the same counter under "1360000" and no longer receives a phone argument, so the favourites test just passes pseudonyms. The phone goes into a field because start() still inserts a UserBean whose login name must match the account. I keep the DbHelp dbUtils reset in setUp, because the app database is separate from the backend.

The global-count assertions now have to be scoped to this test's data. For the logo upload I take the file name after the last '/' in firm.get("logo") and check that backend.uploads contains that key. That keeps the check that the upload actually reached the backend without counting anyone else's files. For services I filter backend.services.values() by accid and expect 2. In the found-tab test I replace clear() with removeIf on this account's services, so records other tests may depend on stay in place. A blanket clear would be the simpler choice, but it would quietly break other classes that share the instance.

The found-tab test reads the current fragment's view through StartTest.current(main). I would rather not depend on a helper in another test class while these classes are being reshaped. I'll ask the MainActivity's support fragment manager for the fragment at R.id.center_main instead, which is probably what that helper wraps anyway.

Two helpers need tightening. row() waits until the adapter count exceeds the index plus the header count. If the list has a footer, the footer also counts toward the adapter, so the wait can end early and getView would hit a missing row. I'll add getFooterViewsCount() to the threshold. until() loops up to 200 times and then asserts done.call() once more. Calling the condition again after the loop can give a different answer than the loop saw, and it runs side effects twice. I'll make the loop run until the condition holds and assert i < 200 inside it before each idle(50). The timeout stays the same and the condition is evaluated only where it matters.

To check this, each test should pass with the class run alone, and it should also pass when run after NeedJobsTest, AccountJobsTest and the new chat suite in one JVM. The upload and service assertions should hold whatever the other classes leave behind, and no test should fail because an account already exists. Other classes and possibly TestBackend itself still need a look to confirm their phone prefixes don't overlap with 1370000 or 1360000.